The runnable that fires after image uploads finish keeps its screen code and target activity in fields named `a` and `b`. That makes the dispatch in `run` hard to follow when adding or checking a case. The fields should carry descriptive names, with no change in behaviour.

ImagesUploadedRunnable takes a kind and a target activity in its constructor but stores them as `a` and `b`. `run` switches on `a`. For 15 it casts `b` to PostAddAct, calls savePost, then finish. For 16 it does the same on PostEditAct. For 17 it casts to ReplyAddAct and calls saveReply with the activity's type. The constructor parameters are already called `kind` and `target`, so I'll use those names for the fields too. Every cast and call stays as it is. Only the identifiers change.

The fields are public, so other classes might read `a` or `b` directly. I still need to search the project for such uses and update any I find. I'll leave the bare numeric case values alone, since that is a bigger change than this rename. A test only needs to confirm that each kind still reaches the same save calls, and the same finish calls for 15 and 16.